Apart from openTrade, the HTTP calls in the integration services wait for a response with no time limit. If the remote end accepts the connection but never answers, the caller hangs indefinitely. Every request should give up after 10 seconds, as openTrade already does, so a stalled backend cannot block the application.

The shared HttpClient in UnifiedIntegrationService is built with only a 5 s connectTimeout. The constructor comment says this covers connecting only, and that openTrade is the one call with a 10 s response timeout. Every other request built with the same URI, Content-Type, Authorization and POST pattern has no limit after the connection opens. A slow or wedged server can therefore block those threads forever. IntegrationService builds its requests the same way, so it has the same gap in three places.

I'll set a 10 s timeout on each HttpRequest builder in both services, matching openTrade, and reword the comment to say that each call sets its own response timeout. The client builder only takes a connect timeout. The other option is wrapping sendAsync futures with a timeout, but that would change how these calls are made, and the per-request setting keeps them consistent with openTrade. When the limit is hit, send throws HttpTimeoutException, a subclass of IOException. I still need to check that each call's existing error handling treats that as an ordinary failure and does not let it escape. A test should use a stub server that accepts the connection and never responds. Each call should then fail shortly after 10 s instead of hanging.